Some parameter names in the commercial MATLAB install configuration no longer describe what they hold, which makes the code misleading to read. The start-menu shortcut hook calls its folder argument a "sub key", and the Simulink notes override calls its arguments a bullet and two notes. The Javadoc and comments repeat the old wording. The deactivation call also spells out a fully qualified class name. I want the names, the Javadoc and the comments to say what the values really are, with no change in behaviour.

In `createAdditionalStartMenuShortcutCommands`, the third parameter is named `applicationLocationSubKey`. It is passed straight to `commandFactory.createStartMenuShortcutCommand` in the slot after the display name. From how the shortcut is built, that value is probably the start menu folder the shortcut goes into, not a registry-style sub key. I'll rename it `startMenuFolder` and fix its `@param` line. Before I do, I still need to check the abstract method in `AbstractMatlabInstallConfiguration` and the factory's signature, so the names agree and readers aren't misled.

`getSimulinkNotes` takes `bullet`, `simulinkNote` and `simulinkCompilerNote`. It forwards all three to `ResourceKeys.SETUP_SIMULINK_COMPILER.getString(...)`, which picks the resource for the platform's arch and fills its placeholders. Judging by what the callers pass, the values look like a note number, a release string and a link to the compiler, so I'll rename them `noteNumber`, `release` and `compilerLink`. The comment currently says "formatted with the bullet and both notes", so I'll rewrite it to match. I'm only renaming: the argument order and the single-element array returned stay the same, so the resource's placeholders fill exactly as they do now. I'll confirm the order against the resource text and the callers anyway.

In `deactivateInstallation`, the fully qualified `com.mathworks.vrd.external.DeactivateLauncher` can become just `DeactivateLauncher`. That compiles only if the class is imported and no other `DeactivateLauncher` is in scope, so I need to check the imports. None of this changes behaviour, so no new test is needed. Existing tests should still show that the shortcut command gets the same arguments and that `getSimulinkNotes` returns one formatted string built from its arguments in order.